On the account-based cancel screen, the confirmation bottom sheet has a "No" button and a cancel area that both mean "back out". Today they are wired to two different click handlers from different packages, even though both pass the same action code. We want both controls handled by the one shared fragment click handler, so backing out behaves the same from either control. That handler also needs to be able to read the fragment's selected account number.

In CancelWithAccountFragment, the delete-confirmation sheet is set up in the click handling. The No button, found through BillerHelper.showDialogAndFindView, gets NoClickListener(this, 3). The view at ViewIds.cancelLL gets ActionClickListener(this, 3). The Yes button gets ConfirmClickListener(this, 4). Both back-out controls carry code 3, so they are meant to do the same thing, yet they go through two unrelated classes from app.ui.listeners and listeners. That split is the problem: two places decide what "3" means, and they can drift.

I am pointing both controls at FragmentClickListener from app.listeners with code 3, and dropping the two old imports. ConfirmClickListener stays on the Yes button with code 4, since confirming is a different path. CancelWithMMIDFragment now uses FragmentClickListener for its No button and is moving to FragmentClickListener2, so FragmentClickListener's contract is probably being reshaped for this fragment. I still need to check that its constructor accepts this fragment and that code 3 dismisses bottomSheetDialog the way the old handlers did. I also need to check whether it copes if the dialog is already gone. I am making selectedAccountNumber non-private, probably because the shared handler or other code reads it. Whatever reads it must allow for null, since the field starts null until an account is picked.

A test should open the sheet and confirm that tapping No and tapping cancelLL give the same result through code 3. It should confirm that Yes still reaches ConfirmClickListener with code 4. It should also check that selectedAccountNumber can be read from outside the fragment, including when no account has been chosen yet.